The shared two-value pair type that many files build and read is named m82, which says nothing about what it is. Readers of BookLibraryState, the grouping code, the seam and shadow helpers and the map builders have to look it up every time. The type should have a descriptive name wherever it is declared, built, cast or passed. Behaviour must stay exactly the same, including equality and the e/f field access.

The class m82 is a plain pair with public final fields e and f and a value-based equals. It is used across Java and Kotlin. us1.j0 takes it as varargs and us1.k0 casts each item to it. ws.i0 returns one. The subclass qg2 extends it. In BookLibraryState it turns up three ways: tocData is cast to it before its e and f are read as topics and feed entries, the three group entries are built with it both in the empty-books early return and at the end, and the create path casts the fifth argument to it. I'm giving it a name that says what it is, PairValue, rather than adding a new wrapper or an alias. A second type would split instances between two classes, and the casts and the instanceof check in equals would then reject some of them.

So every reference has to change together. That covers the class declaration and its constructor, the equals method's instanceof and casts, the qg2 superclass, the us1.j0 signature, the ws.i0 return type, and every cast and constructor call in the files that use it. The comments that mention m82 need updating too. Any file that still names m82 will fail to compile, so I still need to search the whole project for leftovers. Tests should pin down that us1.j0 and k0 still build maps in order with a later key winning in k0, that equals compares both fields, and that BookLibraryState still returns all three groups empty when there are no books.